The GCM intent service tells the push transaction whether push is on or off using bare numbers, 1 and 2. A reader cannot tell what these mean without opening the transaction class. The calls should state their intent plainly, with behaviour unchanged.

In onRegistered, the service sends 1 when ConfigDataUtils.isGCMUse() is true and 2 otherwise. In onUnregistered, it first clears the registered-on-server flag and then sends 2. The comment there also talks about "sends 2". PushTransaction probably already defines named constants for these values, TYPE_ON and TYPE_OFF, since no other file needs to change. So I only swap the literals for those constants and reword the comment to match. I don't add local constants here, because that would create a second source of truth for the protocol values.

The main risk is a silent behaviour change. I still need to confirm that TYPE_ON equals 1 and TYPE_OFF equals 2. The order of operations in onUnregistered stays the same: the flag is cleared before sending, so a repeated unregister sends the off message only once, and the flag stays cleared even if the send throws.

A test should pin down three things. onRegistered sends the on type when GCM use is enabled and the off type when it is not. onUnregistered sends the off type only when the device is registered on the server. The flag is already false when the send runs.